The `UploadCallback` implementations in this activity, and in the other screens that call `HttpClient.post`, name their parameters inconsistently. The same arguments are called tag/response, type/tag/result, or errorNo/errorMsg. In this activity `onProgress` is written as (total, current), while every other screen puts the current value first. Anyone who later fills in a progress handler here could easily compute it backwards. I want one consistent, accurate set of parameter names for success, error and progress across these callbacks, with no change in behaviour.

This activity makes four requests through `HttpClient.post`: drug categories, the ranking list for a category, trade data for stores, and the banner advert list. Each request passes an anonymous `UploadCallback`. The parameter names in those callbacks mean nothing specific. `onSuccess` takes (tag, response), although the second argument is the payload that gets parsed with `JsonUtil.getJsonValue(…, "list")` or `JsonUtil.fromJson`. `onError` takes (type, tag, result), and the ranking handler's check `1 == type || 2 == type` reads as if it tests a category rather than a status code. The worst case is `onProgress`, declared (long total, long current). Every other screen I can compare against puts the current value first: HomeFragment, PublicBenefitActivitiesActivity and SeachActivity use progress/total, bytesRead/contentLength and currentBytes/totalBytes. So this file probably has the order the wrong way round.

The cause is that Java matches overrides by parameter types only. Each author picked their own names, and nothing flagged the drift. Today every `onProgress` body here is empty, so the inverted names do no harm yet. They are still a trap: the first person to add a progress bar would trust the names and divide the wrong way. The error-side names cause a smaller version of the same confusion in every screen that reads the message for a toast.

The fix I'm going with is a pure rename to a single vocabulary used in every screen: `onSuccess(msg, data)`, `onError(code, msg, data)` and `onProgress(current, total)`. Inside the bodies, `response` becomes `data` and `type` becomes `code`. I considered a shared base adapter with empty defaults, which these empty `onProgress`/`onError` bodies invite. That touches class structure and how each call site instantiates callbacks, and it doesn't fix the naming by itself, so I'm leaving it out of this change. Changing the interface signature is out for the same reason. The names should probably match whatever the interface itself declares, which I still need to confirm, so that IDE-generated overrides come out the same way.

Renaming to `data`, `msg` and `code` has a shadowing risk. A callback parameter with one of those names hides any enclosing local or field of the same name inside the anonymous class. Here the request maps are called `params`, so there is no clash in this file. I still need to check that none of the four callbacks reads an activity field named `data`, `msg` or `code`. In SeachActivity the request map is itself a local called `data`, so the new parameter shadows it inside the callback. I need to verify that nothing in its `onSuccess` or `onError` meant the outer map.

The logic has to stay exactly as it is. Ranking errors with code 1 or 2 clear `rankingAdapter`, and other codes leave the previous rows in place. Any banner error sets `bannerWrapperView` to GONE. Trade data only makes `llMoreDrug` visible when the list is non-empty. `Integer.parseInt` on `getTotal_count()` is unchanged. The existing comments still describe this correctly, although the one saying "error types 1 and 2" could later be reworded to say codes. The same rename has to go through HomeFragment, PublicBenefitActivitiesActivity, SeachActivity and any other `UploadCallback` users, so the whole project agrees on one set of names.

Since nothing behavioural changes, the main check is that everything compiles, with each override still resolving. A test worth having feeds the ranking callback's `onError` codes 1 and 2 and confirms the adapter is cleared, then feeds another code and confirms the old rows stay. It should also confirm that a banner `onError` hides the wrapper and that a successful payload is still parsed from the second `onSuccess` argument.